In the browse screen, two `BrowseUiState.copy` calls pass their final integer argument as a subtraction expression, while other call sites probably use plain numbers. This makes them hard to read and compare. Both calls should pass the equivalent single integer, with state updates behaving exactly as they do now.

The library-loading callback passes `16383 - 1 - 32 - 64`, and the `clearRegion` action passes `16383 - 4096`, as the last argument to `BrowseUiState.copy`. The argument is probably a bitmask choosing which fields take the passed values and which keep the current ones. 16383 has its low fourteen bits set, and 1, 32, 64 and 4096 are each single bits inside that range. Subtracting them therefore clears exactly those bits. The values are 16286 and 12287. I replace each expression with its literal, so the chosen fields stay the same. Rewriting them as bit operations would be clearer about intent, but it would not match the plain-number style I expect elsewhere.

I check both sums by hand, because a wrong digit would quietly change which fields are reset. That would show up as stale libraries, error text or region data. A test should confirm two things. Loading libraries fills the list and the empty message as before. `clearRegion` still sets the empty-string field and resets the others before `reload(false)`.